The SDK version string reported in outgoing requests is hardcoded as "4.1.1" in several places: the v2 SDK block, config requests and the Nefta request provider. These copies drift whenever the SDK is released. The requests should report the SDK's real version from one source of truth.

Right now SDKBlockProvider defaults its sdkVersion constructor parameter to the literal "4.1.1". createConfigRequest and CXNeftaRequestProvider repeat the same literal in their defaults. So any bump has to touch each of these copies, and missing one makes the backend see a stale or inconsistent version. I'll point every default at the shared SDK_VERSION constant in io.cloudx.sdk.internal. I'm keeping the parameter instead of reading the constant inside the class, because tests and createConfigRequest still pass an explicit value. createConfigRequest passes its own sdkVersion into SDKBlockProvider, so both stay aligned by default.

I should check that SDK_VERSION is a plain String. It is probably generated from the build version. Tests that asserted "4.1.1" in request payloads may need to compare against the constant instead. A useful test constructs SDKBlockProvider without an explicit version and checks that the emitted block carries SDK_VERSION. An explicitly passed version should still win. Alongside this, MraidBridge's trivial optionalString wrapper gets inlined to optString.